The "save transaction code" session setting is read in many screens through a scattered set of accessors (getState, getSetting, getSecurity, rememberPassSetting, getSessionInfo), each with its own check-and-read pair. The cheque confirm screen also has to follow the renamed methods of the contract it implements. I want every screen, including the cheque confirm activity, to read this one setting the same way, through getSaveTranCode, and to implement the contract's current method names. Behaviour should not change: caching still happens only when the setting is present and true.

Today ChqConfirmActivity implements a cheque contract interface and overrides setAmount, getInquiryResult, setInquiryResult, close, cacheCreditInquiry and showCancelDialog. The caching method checks sessionChecker.getState().isValid() and casts getState().getValue() to Boolean. Only then does it rebuild the stored mci row keyed by String.valueOf(AppHelper.sessionToken). Other screens gate on the same flag through getSetting, getSecurity, rememberPassSetting or getSessionInfo, and each has its own method names. Some already call helper.getSaveTranCode() with getOrDefault or getBoolean. So one preference is reached through several names.

I'll move every guard to sessionChecker.getSaveTranCode(), checking exists() and then get(). Defaults go through getOr. In this activity the overrides get the names the contract now expects: onIdChanged, getInner, setInner, closeScreen, saveCheque and onRefresh. Because they carry @Override, I can't keep the old names next to the interface change. It's unclear why some of the new names were picked. onIdChanged stores an amount, and onRefresh opens the cancel dialog. I'll keep the bodies as they are so behaviour stays put. Any callers, presenters and other implementers of the interface still need a look, since they have to switch to the new names.

For edge cases, the guard still needs the setting to exist and to be true before the Boolean cast. I should confirm that get() can't hand back null when exists() is true. A test should cover these cases: saveCheque writes the row only when the setting exists and is true, and does nothing when it is absent or false. onRefresh shows the cancel dialog, closeScreen finishes the activity, and setInner/getInner and onIdChanged store their values.